Several tests fake a child handing in homework 5003 by writing the same block by hand: a record detail id, an answers map, start and end times, all put under "works". This copy-paste makes the tests noisy and means the fake hand-in can drift between tests. One shared way to do it is wanted.

In teacherSeesUnfinishedThenFinishedRecord I build a JSONObject with recordDetailId 70015003, an answers object parsed from a JSON string, startTime 95000 ms in the past and endTime now, then put it into record's "works" under "5003". HomeworkSdkTest and OnlineWorkTest do the same thing, only building answers key by key. handedInHomeworkCannotBeRedone differs a little: one answer and a start 60000 ms back. So I want a single helper in HomeworkTest that takes the record and alternating question/answer strings. That fits all these callers, whether they give one answer or three. The helper probably fixes one duration, so the 60000 ms start in that one test will change. That should not matter, since these tests check finished state and scores, not elapsed time, but I still need to check whether any screen shows the time taken.

The helper has to keep the same id, the key "5003" and the shape of answers so that the backend still serves the record as before. AppDriver is gaining shared service helpers in the same spirit, so this file only swaps its block for the call. The tests need no new test of their own. They should pass unchanged, which shows the helper writes the same data as the old blocks.